In the filters screen, tapping the second row launches a vendor-specific multi-contact picker through a custom intent action. That picker only exists on some devices and has a fixed recipient limit. Tapping the row should instead open a screen where the user can view and edit the contacts in the current mode's list.

At the moment, position 1 in FiltersClickHandler builds an Intent with the action "intent.action.INTERACTION_TOPMENU" and adds extras such as "phone-multi", maxRecipientCount 10 and FromMMS false. It then calls startActivityForResult with request code 1001, and FiltersFragment.onActivityResult handles that code. This ties the feature to one system picker. Picking contacts also only adds them, so the user has no way to see or edit the list afterwards. I'm replacing that path with an explicit intent to IgnoredContactsActivity, started with plain startActivity and built from fragment.getActivity(). The new screen owns the list, so no result has to come back.

The request code 1001 branch in FiltersFragment.onActivityResult probably becomes dead code and needs a look. IgnoredContactsActivity has to be declared in the manifest. The class comment should say what row 1 now does. A test should check that tapping position 1 starts IgnoredContactsActivity, and that position 0 still opens the default mode dialog.